When the editor's image gets a new edit, the previous Bitmap can be recycled while it is still being written to disk as WebP in the background. That risks a crash or a corrupted saved file whenever edits come in quickly. The old Bitmap should be freed only after any save still using it has finished, and memory should still be released promptly.

In updateWith, when shouldRecycleCurrentBitmap is true, oldBitmap is recycled right away on the caller's thread. The same method then launches saveBitmapAsWebP(bmp, file) on coroutineScope, which runs on Dispatchers.Default, and keeps no handle to it. The bitmap recycled on the next update is probably the one an earlier call handed to that save, though I should confirm that oldBitmap is the prior currentBitmapData value. If that save is still encoding, it reads a recycled Bitmap. The cause is simply that nothing orders the recycle after the save.

I will store the Job for the latest save in a field. When recycling, I capture the current job into a local first, then launch a coroutine that joins it and then recycles. Capturing matters: by the time that coroutine runs, saveJob already points at the new save for bmp, and waiting on that one would be wrong. Blocking the caller with runBlocking is the other obvious route, but it would stall updateWith, which probably runs on the main thread. A null saveJob on the first update just means recycling immediately. Tests should show the recycle waits for a slow save, and that the Glide-loaded bitmap is still never recycled.